The shopping rebate data uses names that don't say what they mean. Fields like `claimed`, `unlockTime` and `base`, and methods like `getRebate`, `markClaimed` and `setDailyShopping`, don't read as the daily-reward and settlement concepts they model. Call sites such as the red packet page are therefore hard to follow. I want this data and every place that reads it to use consistent, descriptive names, with no change to what players see or can claim.

Today the claim button on the red packet page checks, in order, whether `shoppingSeedData.claimed` is set, then whether now has reached `endTime`, and then whether now is at or past `unlockTime`. Only in that last case does it read `getRebate()`. A positive amount plays sound 0 and shows the "领取返利$0钻石。" message before `markClaimed()` runs. A zero or negative amount shows the failure text and still calls `markClaimed()`. I am renaming to the reward vocabulary: `isRewardOpen`, `settlementEndTime`, `getTotalRewards()` and `openRewardPanel()`. The same rename reaches `RedPacketRefresher`, which substitutes the amount into `$0`; `ShoppingHandler`, which loads the daily list through `loadDailyRewards`; and `DailyReward`, whose `base` becomes `rewardRate`. I rename in place rather than keep the old names as forwarding aliases, so the data has one vocabulary and no stale callers remain. I still need to confirm the renamed members keep the same semantics, in particular that `getTotalRewards()` computes what `getRebate()` did.

The comments at this call site describe the ordering, so the ordering must not move. An earlier claim beats everything, `endTime` is tested before the settlement time, the amount is read before the claim is marked, and a non-positive rebate still uses up the claim. The `ActionHandler` edits near the `RedPacketPage` setup need a compile check as well. A test should cover each branch and assert the same outcomes as now. That means a second press after a claim reports "已经领取过了。", a time at or after `endTime` blocks the claim even when settlement is past, and a zero amount marks the claim. It should also check that percent 15 on a `rewardRate` of 250 still gives 37.